The Launch App screen misbehaves around usage access. If I open it without usage access, I'm sent to the system usage-access settings. If I come back without granting it, the settings open again straight away, so I can't get back to the screen or its explanation. When access is granted, the installed-app scan runs on the main thread. The screen freezes, and the "please wait" dialog never actually appears. Expected: the settings open once per visit, a return without access leaves me on the screen, and the wait dialog stays visible while the list loads.

Right now `onCreate` and `onResume` run the same flow. If `isAccessGranted()` is false, both start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Otherwise both call `progressDialog.show()`, fill `arrayList` from `getListOfInstalledApp` if it is empty, dismiss the dialog and attach a fresh `SMCNTRSUNDMNCTS_LaunchAppAdapter`. Every return from the settings triggers `onResume`, so a user who backs out without granting access is pushed straight back into the settings. The granted path has its own problem. The scan blocks the UI thread, so show and dismiss happen in the same frame and the dialog is never drawn.

For the loop, I'll add an `accessAsked` field. `onCreate` sets it when it opens the settings. `onResume` opens them only while it is still false, then sets it. A return without access then just stays on the screen, where `checkpermision` can show its explanation dialog. A return with access still goes down the granted path, because `onResume` re-checks `isAccessGranted()` first. I'm keeping the open-on-`onCreate` behaviour and only suppressing repeats. Moving the whole check into `onResume` would change when the first prompt appears, and the flag is a smaller change.

For the scan, I'll run it on a plain `Thread` and post the dismiss and the adapter setup back with `runOnUiThread`. An executor or a loader would work too, but a bare thread fits how this class is already written. On first launch both `onCreate` and `onResume` reach the granted path, so two scans start almost together. The existing `arrayList.size() <= 0` guard is not enough once they run concurrently, since both could see an empty list and both call `addAll`. I'll put the check and the fill inside `synchronized (arrayList)`. The second thread then blocks until the first has filled the list, finds it non-empty and skips the scan. Both still post the UI step, so the adapter is set twice. That is harmless and matches the old behaviour, where every resume reset it.

The activity can be destroyed while a scan is still running, for example if the user backs out quickly. Dismissing the dialog or touching the RecyclerView on a dead activity is wrong, so the posted runnable returns early when `isDestroyed()` is true. The thread keeps a reference to the activity until the scan ends. That is short-lived and I accept it. `accessAsked` is a plain field, so it probably resets if the activity is recreated. In that case the settings would be offered once more, which seems acceptable.

Tests need to change. The happy-path test can no longer expect the list right after setup. Locking on `arrayList` is useful here: a test that holds that lock while calling `setup()` keeps the scan from finishing. It can then assert that the latest dialog is showing, release the lock, wait for the list and assert that the dialog is dismissed. That requires `arrayList` to stay reachable from the test package, which it already is as a package-private field. The list should still include the launchable app and leave out the non-launchable one.

The no-access test should assert that the settings intent is started once after setup. After a pause and resume, still without access, no further activity should start. `checkpermision()` should still return false and add the explanation fragment.